With telephone code 32, registration part 1 accepts a 10- or 15-character phone number even when the phone library rejects it. But then every check that follows the phone check is skipped. Those later checks should still run for such numbers, so invalid input elsewhere is still reported.

Right now, when isPhoneNumberValid fails, the validator checks for the telephone code 32 exception. That exception covers a number of length 10 or 15, and when it matches, the method returns on the spot. Nothing after the phone-number if/else chain runs, so whatever validation comes later in the method is probably never applied to these numbers. The comment even records the early return as intended. I want the exception to mean only "don't throw the invalid-number error", not "stop validating".

So I'll invert the condition. The message from R.string.invalid_phone_number1 is thrown only when the number is not one of those accepted code-32 lengths. Otherwise control falls through to the rest of the method. The else-if check for a number containing the country code is unaffected: it is still reached only when the library accepts the number. I'll drop "returns at once" from the comment. A test should take a code-32 number of length 10 that the library rejects, pair it with an invalid later field, and expect that later error. With all other fields valid, it should expect no exception.